The Robolectric tests share one JVM, so app state leaks from one test to the next. Preferences, the update dialog and launch counts carry over. Tests for launch-count prompts, update dialogs and home-screen flows then depend on run order. Each test should behave like a fresh install in a fresh process. Tests should also be able to click dialog buttons, not only views found by id.

Today the base class only starts the stub promo service once and points the `tattoo.service.url` system property at it. Nothing resets the app between tests. `PreferenceStore.instance` survives across tests because it is a static singleton, and `SplashActivity.updateDialog` is static too. So a test that counts launches before showing the rate dialog, or that checks no update dialog appears, would see what earlier tests left behind. The fix is a `@Before` hook that nulls those statics and calls `app().onCreate()` again, so the application initialises on the current install's preferences. Calling `onCreate` again is probably enough to rewire preferences, but I should check that it does nothing harmful when run twice. Robolectric probably resets shared preferences per test, but the cached singleton would still hold the old instance.

`click` only takes an activity plus an id, so dialog buttons can't be clicked. I'll add a `click(View)` overload that performs the click and idles the main looper, and have the id version delegate to it. The `ActivityController` and `ShadowLooper` imports go because they are unused. Tests should pin down that the third launch shows the rate prompt and that the update dialog is absent when the versions match.